The test helpers let a finger land on a view that is hidden, because they only check its on-screen rectangle. They can also run a wait that has already used up its time. Touches on hidden views should fail loudly, and spent waits should do nothing.

Right now `place` only asks `getGlobalVisibleRect` whether the view has a visible rectangle. That is a geometry check. A view that is invisible itself, or inside a hidden or detached parent, can probably still report a rectangle, so a touch on it passes instead of failing. I want `place` to also require `v.isShown`, so it throws the same "is off the screen" message whenever the view isn't really visible to a user.

The timed idle helper runs scheduled tasks up to `end` and then calls `idleFor` with `maxOf(0, end - now)`. When nothing is left of the wait, it still calls `idleFor` with zero. That call probably runs work that is due at the current time, which is more than the caller asked for. I want to call `idleFor` only while `uptimeMillis()` is still below `end`.

In the preview tests, the queue test drops its plain tap on the drag handle. It checks that the row's alpha is back to 1 after the drag. Instead of calling `performClick` directly, it taps the row at adapter position 2 through `click`, so the new visibility check covers it.